FrameSet no longer builds against the reworked element classes: ElementHandler now exposes getSize instead of getRowCount, and ConditionalElement now extends Style and enumerates children with children(). FrameSet needs to follow the current API so framesets are still written with the same cols/rows attribute and the same percentage split as before.

Today setPosition walks getChildren(), keeps the expanded frames, and sums their getRowCount() into totalRows. It then writes a frameset tag using "cols" when orientation is 0 and "rows" otherwise. Each frame except the last gets (rows * 100 + totalRows / 2) / totalRows percent, which rounds half up. The last frame gets whatever is left of 100, and a negative remainder is written as 0%. All of this is fine. What broke is what FrameSet calls. The row count accessor on ElementHandler is now getSize. ConditionalElement's parent changed from ContainerElement to Style, and its own code now enumerates children with children(). The orientation flag is probably the field called mode on the new base, so I need to check that mode keeps 0 meaning columns.

I'm renaming the calls in place rather than adding a getRowCount shim back onto the interface. Everything else already uses getSize, and a second name for the same value would just drift. The layout arithmetic stays as it is. A test should pin three expanded one-row frames to 33%, 33% and 34%. It should also check that collapsed children are skipped and that mode 0 gives "cols" while any other value gives "rows".